The adapters that load remote images (privilege goods, job news, company, person, campus and others) call the image loader through single-letter methods such as ImageLoader.a() and builder calls like .b(...), .c(...), .d(). These do not match the loader's readable public API and are hard to read or maintain. The adapters should use the library's descriptive methods, with no change to image behaviour.

In PrivilegeGoodsAdapter, the constructor gets the loader with ImageLoader.a(). It builds displayOptions with .b(drawable), .c(drawable), .b(true), .d(true), .a(ImageScaleType.EXACTLY) and a closing .d(). Both the goods row and the banner row then call imageLoader.a(url, view, options). Going by how the arguments are placed, these mean: get the singleton; set the loading image and the empty-URI image (both img_privilege_loading); cache in memory and on disk; use exact scaling; and build. So I replace each call with its named form: getInstance, showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, imageScaleType, build and displayImage. I keep every argument as it is, so the placeholder, the caching flags and the scale type stay the same. An overloaded name like .b() can mean different things depending on its argument. I match by argument type, not by letter: .b(int) is the loading image, while .b(true) is memory caching.

The same pattern appears in the other adapters and must be changed there too. CampusAdapter is the odd one out: its first call is .a(drawable), not .b(drawable). That probably maps to the older showStubImage, so I still need to check that case. AccostMembersAdapter already mixes both forms, since it uses .imageScaleType, and it has a second options builder that takes a Drawable. Any test should check that rows still show the placeholder when the URL is empty, and that the same caching is used.